The ad SDK's entry points compare the result of `Network.isNetworkAvailable(context)` against `false`, and similar clumsy idioms and unclear names appear elsewhere in the project. I want the network checks in `showAdWall` and `initAdPopup` written idiomatically, with no change in behaviour, so the code is easier to read and maintain.

In `IxdeRiaAD`, both `showAdWall` and `initAdPopup` start by checking connectivity with `Network.isNetworkAvailable(context) == false`. When there is no network, they show the "无法连接网络" toast. Otherwise they take the "有网络" branch. Comparing a boolean to a literal is redundant and reads awkwardly, so I'll write the condition as a plain negation. Since the method returns a boolean, both forms evaluate identically.

This belongs to a wider readability pass. `AdManager` gets the same fix for `fileLocal.exists() == false` and a correction to the `registerBoradcastReceiver` spelling, and several files get clearer local and field names. For this file only the two conditions change. The toast text, the branch structure and the public method signatures stay exactly as they are, so callers like `MainActivity` are unaffected. No new tests are needed. Existing behaviour should hold: the toast appears with networking off, and the ad flow proceeds with it on.